BindingFragment's per-instance id is a delegated lazy property, while the base activity is moving its lazy and injected fields to explicit lazy holders. Make the fragment consistent. The id must still be created on first read, stay fixed per instance, and not be saved in state.

Right now instanceId is declared with `by lazy`, so the compiler generates a delegated property and getInstanceId() reads through that delegate. The base activity is switching the same pattern, sessionId, loadingDialog and the injected fields, to plain `= lazy { … }` or `= inject<…>()` fields that hold the Lazy object itself. I want BindingFragment to follow that form so both base classes look the same and neither relies on property delegation for these fields.

The fix is small. I keep the field as the Lazy returned by `lazy { UUID.randomUUID().toString() }` and have getInstanceId() return instanceId.value. Default `lazy` uses the same synchronized mode either way, so thread behavior and the create-on-first-read timing do not change. Callers of getInstanceId() see the same String type. A test should check two things. Repeated calls on one fragment return the same id. Two fragment instances get different ids.